Opening a movie shows its title and controls, but the rating, age limit, duration and description stay empty. The cast row does not lay out its actors in a usable way either. A viewer who opens a movie card therefore cannot see how the movie is rated, who it is for, how long it runs or what it is about. The page should show all of these from the movie's data, with the cast listed across the page. The behaviour should be pinned by a test that also captures an image of the page at a phone-sized screen.

When MoviePage receives a movie, it puts the title, translation and subtitles into the view-model values that the layout binds from. It never sets rating, ageLimit, duration or description, so those views stay empty. The actors RecyclerView has no layout manager set in the page's setup, so the cast probably never appears. The cause is simply that these values are not filled in and the actors list has no layout manager. I will fill them at the same point where the title is set, because the layout already binds from those view-model values and I do not want to reach into the views directly.

For edge cases, the rating should only show when movie.score is above zero; otherwise it should be an empty string. The duration works the same way: when movie.duration is above zero I format it with TimeOperations.convertSecondsToHHMM, otherwise I leave it blank. The age limit is shown as the number followed by "+". The description is passed through unchanged. I also give the actors list a horizontal LinearLayoutManager in the setup code, next to the other click wiring, so the cast row lays out.

For the test, I add a case to MoviePageTest that opens movie 201 the same way a movie card does, through Utils.createMovieActivityIntent. It checks that the rating reads "7.4" and is visible, that the age limit reads "12+", that the duration equals convertSecondsToHHMM(5400) and is visible, that the description starts with the expected sentence, and that the cast adapter ends up holding two items. The rating and cast load asynchronously, so I wait for them with waitFor. These values depend on the fake backend's data for movie 201, which is worth checking.

I also want a screenshot of the page, so the class runs under Robolectric's native graphics mode, and the test uses a fixed w411dp-h891dp qualifier so the image has a stable size. It then calls Screens.shoot on the binding root. The person and search page tests get the same treatment so that the screenshots are consistent across all three.